The session component builds SocialSignOutUseCase by reading the application context straight off a field of the owner's app module. That field no longer matches how the owning component supplies its context, so this code breaks or falls out of sync. It should get the context the same way the other generated code does.

Right now getGeocoder in AppComponentImpl passes owner.appModule.applicationContext as the first argument to SocialSignOutUseCase. It also casts owner.accountRepositoryProvider.get() to ProfileRepository and takes owner.dispatchersProvider.get(). The owning component now holds an applicationContextModule. Elsewhere, for example in GeocoderHolder's factory, the context is obtained through ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule). The old appModule.applicationContext path is probably no longer the right source, so this call site has to be brought in line with the others.

I will go through the static provideContext factory method and not read a context property off applicationContextModule directly. That keeps all call sites using a single access route. It needs the new import. The cast and the repository and dispatcher providers stay as they are, and so does the ClassCastException caveat. Any other getters in this class that still touch appModule.applicationContext need a look. A test should check that getGeocoder builds a SocialSignOutUseCase using the context that applicationContextModule provides.